The VPN service reports wrong traffic figures. Downloaded data is counted as upload and upload as download, and both are shrunk by arbitrary divisors, so the totals in the ongoing notification are misleading. The tunnel interface and the local-network route are also configured from the wrong address fields. I want the notification to show true received and sent totals, and the tunnel and local route to use the correct local network address and prefix.

In the periodic rate callback, `rates.get(1)` gives `txRate`, and the matching `rxRate` comes from the same list. The code then calls `trafficStats.addTx(rxRate / 5)` and `trafficStats.addRx(txRate / 12)`. That swaps the directions and scales each by an unexplained constant. `recordTraffic(rxRate, txRate)` already receives the raw values in the right order, so the stats counters should match it: `addRx(rxRate)` and `addTx(txRate)`, with no division. The notification text is built from `rxTotal` and `txTotal` through `trafficStats.formatBytes(..., false)`. I'm switching to `AdOverlayHelper.formatBytes`, which takes a single argument, so the notification shares one byte formatter with the overlay. I still need to check that its units and rounding match what users expect. The format string passed through `StringDecoder.decode` stays as it is.

In the builder setup, the interface address goes in with `localAddress.prefixLength`. The route that excludes the local network is built as `new Subnet(localAddress.netmask, prefixLength)`. That uses a mask where a network address belongs. I'll take both the interface prefix and the excluded route from the local-network string and its prefix, `localNetStr` and `localNetBinMask`, so the address and the route agree. I need to confirm that the local-address type populates those fields for every interface it reports, and check callers of the old fields. A test should verify that rx and tx increments equal the input rates exactly, and that the excluded route's subnet equals the computed network address and prefix.